In the add-friend screen, loading more search results reads whatever is currently typed in the search box. If the user edits the text without running a new search, the next pages come from a different query and mix into the existing list. Loading more should continue the search that produced the list.

Right now the load-more listener on smartRefreshLayout calls searchUsers with edt_search_content.text.toString() and num -1. The query therefore comes from the live text field, not from the search that filled the adapter. If someone types something new and then scrolls to the bottom before submitting, the next page is requested for the new text, numbered by the rows already shown from the old query. The list ends up a mix of two searches.

My fix is to remember the query whenever a first page is requested (num == 1) and have load-more reuse that stored string. I keep the storing inside searchUsers rather than in the editor-action listener, so any caller that starts a fresh search updates it. Paging calls leave it alone. Before any search has run, the stored value is an empty string, so a load-more at that point would search for "". That is probably harmless, but it is worth checking. A test should type a query, search, change the text, trigger load-more, and confirm the request still uses the first query.